The CashProvider list converter does not line up with the serialization types the rest of the code now uses. It still refers to the old format and module types (JsonTextFormat, AuthFlow, ErrorSerializer). The holder and the sibling converters have already moved to the new format type and kotlinx's SerializersModule. The converter should use those types so that storing and reading the provider lists keeps compiling and working.

Today the encode path casts GsonModuleHolder.format() to JsonTextFormat and calls getModule(). The decode path assigns the result to an AuthFlow and reads its module field into an ErrorSerializer. The holder's config, and JsonHolder's config() next to it, now hand out fMI. The module built in JsonHolder is a kotlinx SerializersModule. So the old declared types no longer match, and this file has to follow. I'm mirroring exactly what ShiftListConverter does. On encode I cast to fKb, which is probably the encoding-capable side of the format, though the name is unclear. On decode I hold the format as fMI and type its module as SerializersModule, which means importing kotlinx.serialization.modules.SerializersModule.

I'm keeping the local name errorSerializer to keep the edit small, even though it now holds a module. The rest stays as it is: the serializer composition (nullable over ArrayListSerializer of CashProvider.Companion.serializer()), the catch-and-log behaviour, and the null fallbacks for str and list. A test should round-trip a list of CashProvider through both converter methods. It should also check that a null list and malformed JSON still go down the logged error path rather than throwing.